The reader screen's state observer sets its action-bar title through the opaque handle l.b.c.a, using p() to fetch the bar and r(...) to set the title. Nobody reading it can tell what these calls do. It should use the standard AppCompat action-bar API under its real names. Behaviour must not change: loading, content and fallback titles, null-bar handling, and the file view updates all stay as they are.

Right now ReaderStateObserver.a casts the incoming object to FileItemState and branches on three cases. For ContentState it sets the title to the formatted entity title and calls showFile with the entity and a RatingSubmitter. For LoadingState it shows the global_loading string and calls showFile(null, null). Any other state blanks the title and also calls showFile(null, null). Every branch gets the bar through p(), calls r(...) on it, and skips the title when the bar is null. The problem is naming only. I'll switch the type to androidx.appcompat.app.ActionBar, fetch it with getSupportActionBar(), and set text with setTitle. This assumes p() and r() are really those AppCompat calls under other names, which the matching edits in PageStateObserver and PageViewAbout suggest; I should still confirm it on the activity type.

I'll keep the null checks. The existing comment says the bar can be absent and the file view must update anyway, so showFile stays outside the guard. The same rename goes into PageStateObserver, and PageViewAbout also gets setDisplayHomeAsUpEnabled. I'm not adding a wrapper helper, because keeping each call site a plain one-for-one substitution makes it easy to review. A test should check the title text for each of the three states and that showFile receives the entity only for content. It should also check that with a null action bar no exception is thrown and showFile still runs.